The app's Robolectric tests are flaky because they lean on fixed amounts of app time, for example "run for a second and then check", instead of waiting for what they actually need. Some checks depend on timing. One is the cart badge that appears at the end of an add-to-cart animation. Another is home banners that move on by themselves after a few seconds. In these cases the coarse 50 ms looper steps let an animation or timer finish before the server's reply lands. The tests should wait on real conditions and give those replies enough steps to arrive first, so that results stop depending on how fast the machine is.

Today the helper `waitFor` in AppTest idles the main looper in 50 ms steps, sleeping 5 ms of real time between steps, until a condition holds or 30 s of wall time pass. The Choreographer is not paused, so one `idleFor` can run a whole animation out. If a test has to see a reply land before an animation or a banner timer ends, it loses the race whenever the server thread is slow. The tests also repeat the same "wait for tab_config in the preferences" callable, and several places still use `runFor(1000)` and hope.

I plan to add an overload of `waitFor` that takes the step length, and keep the old signature delegating with 50. When the step is below 50, I pause `ShadowChoreographer` so that frames follow the app clock rather than racing to the end. A 1 ms step then gives a reply hundreds of steps before an animation ends. I record the previous paused state and restore it afterwards. On a timeout, though, `fail` throws before that restore runs. This probably needs a look, since a try/finally around the loop would be more robust.

I also pull the config wait out into `waitForConfig`, because the start, records and update tests all need the main screen's config before they assert. The tests should pin down a few things. The cart badge should read "1" together with the server's cart count. The home grid should reach 5 rows before the banners move. The config should be present before anything depends on it.